After the main screen is recreated, for example by a rotation or a configuration change, the bottom-navigation tabs come back wrong. Tabs the user had already opened are duplicated, and hidden tabs can show again. Each tab should exist only once after recreation, with the same hidden and shown state as before, so the screen and each tab's state stay consistent.

Right now initFragments always builds new WalletFragment, VotingFragment, PortfolioFragment and SettingsFragment instances. showFragment adds a fragment to R.id.fragment_container without a tag, and only when it is not already added. After a recreate, the fragment manager has restored the fragments that were added before. The activity's fields still point to fresh, unadded instances, so the next showFragment adds a second copy beside the restored one. The restored copies are never hidden through those fields either.

My fix is to give each fragment a stable tag when showFragment adds it, using its class name. initFragments will then first look the tag up with findFragmentByTag and only construct a new instance when nothing comes back. I prefer this to checking savedInstanceState or walking fm.fragments by type, because it keeps the lookup exact and cheap. Tabs that were never opened still get new instances, which is correct.

The test should open the vote tab, switch to settings, recreate, and check that there are still four fragments with the same hidden pattern. It should also check that no tab gets a duplicate.